The experiment cache class no longer lines up with the code around it. It still reaches into the preserve manager, the date helpers and the storage manager through old member names, a cryptic one-letter format call and compiler-generated accessor methods. So it fails to build, or at best stays brittle. Please bring it in line with the current names on those classes. Loading stored experiments, expiring stale ones, reading and writing the refresh date, and saving variants and types must all behave as they do now. Experiment assignments must survive restarts without being served past their age limit.

Today the cache reads a stored variant string per experiment and turns it into a Variant through `manager.converter`. It drops the experiment when the time since its stored date exceeds `ExperimentPreserveManager.preservedExperimentMaxAge`, and keeps it otherwise. The refresh date is parsed with `TrackUtilsDefaults.dateFormat` but under a lock on `TrackUtilsDefaults.formatter`. It is formatted through `formatter.P(date)`, which is unclear. Saving writes into the storage manager's variant and type maps through `access$get...$cp()` accessors and keys the type with `getExperimentTypeKey`. The neighbouring classes now expose plain names instead: `TrackDispatcher` builds its Gson through `GsonBuilder`, and `TrackDispatcherStatistics` uses `TrackUtilsDefaults.gson` and `saveValue`. This file is out of step with them.

I switch each reference to the current member: `manager.gson` for both directions of JSON, `defaultMaxAge` for the expiry limit, `dateFormat` for the lock and for formatting, and direct access to `experimentVariantMap` and `experimentTypeMap`. The type key comes from `buildExperimentTypeKey`. I could add small wrappers on the other classes that keep the old names alive. That would keep two spellings of the same thing, so I point this class at the real members instead. Parsing now locks on the same `dateFormat` object it uses. Formatting still locks on `TrackUtilsDefaults.class`, and I leave that lock choice for a separate look.

The edge cases stay as they are. The stored date is skipped when it is empty or null. A variant string is written only when it is non-empty and differs from what is stored, and the same goes for the type. The expiry comparison stays strictly greater than the max age. I still need to check that `defaultMaxAge` carries the same value the old field did, and that `buildExperimentTypeKey` produces the same key string. Otherwise stored types would be orphaned after an upgrade.

Tests should pin down four things. A variant saved and then loaded round-trips through Gson. An experiment older than the max age is removed while a fresh one is kept. The refresh date written as a string parses back to the same instant. Saving a type fills `experimentTypeMap` and persists it under the key that `getExperimentType` later reads.